The camera-open coroutine declares its result and suspension-marker locals with project-specific types instead of the Kotlin runtime's `Unit` and `CoroutineSingletons`. It should use the standard types, so the class lines up with the coroutine machinery and with sibling code that already uses `Unit`.

In `CameraOpenCoroutine`, `invoke` holds its return value in a `UnitResult` local. `invokeSuspend` compares against `SuspendSignal.COROUTINE_SUSPENDED`. The class extends `SuspendLambda` and implements `Function1`, so the runtime probably hands back `CoroutineSingletons.COROUTINE_SUSPENDED` when a call suspends. A marker of some other type would probably never match it, and suspension would be missed. Sibling code such as the dispatcher's `hostConnected` already types its result as `kotlin.Unit`, so I want the same convention here.

I import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype both locals. I keep the `UnitResult.INSTANCE` initializer for now, so I still need to confirm it is assignable to `Unit`. The switch on `mode`, including the rethrow of a failed incoming result, stays as it is. A test should drive the lambda through a real suspension and resumption and check that it returns the suspended marker and then `Unit`.